On the product-detail sales summary filter, picking an owner does not filter by owner. It overwrites the warehouse selection with the owner's id and name instead. Choosing an owner should set the owner filter and leave the chosen warehouse as it was.

In onActivityResult of SaleSummaryProductDetailSearchActivity, the REQUEST_CODE_OWNER_LIST branch reads "ownerId" and "ownerName" from the returned intent. It writes them into searchEntity.warehouse_id and warehouse_name. The previously picked warehouse is lost, and owner_id stays empty, so the submitted search entity never filters by owner. This looks like a copy-paste slip from the warehouse branch just above it. The fix is to assign the owner extras to searchEntity.owner_id and owner_name. The entity probably already carries those fields, and the owner label probably renders from them, but both still need a look.

A test should open the activity with a warehouse already set, pick an owner through OwnerSelectActivity and return the result. It should then check that the owner text shows the owner's name and the warehouse text still shows the warehouse. After submit, the result entity should carry both owner_id and the original warehouse_id.